The test helpers for the Health Connect flow still use the opaque names `C3.j_2`, `C3.k_2`, `activityresult.ResultCaller`, `ResultLauncher`, `ResultCallback` and `contract.ResultContract`. The production code is moving to the real Kermit and AndroidX activity-result types, so these tests should do the same. Otherwise the quiet logger and the fake caller activity no longer line up with the types the lifecycle observers check for and call. The tests need to compile against, and exercise, the same public APIs the SDK uses. The helpers' behaviour should stay as it is.

Right now this test file builds `quietLogger` by passing an object implementing `k_2` to `j_2`. That object has `minSeverity` set to `Severity.Assert` and an empty `logWriterList`. `CallerActivity` implements `ResultCaller` and overrides `registerForActivityResult`, taking a `ResultContract` and a `ResultCallback`. It stores a callback indexed by request code and returns a `ResultLauncher` whose single method is named `a`. The lifecycle observers are being switched to `androidx.activity.result` types. `HealthLifecycleObserver` now tests `instanceof ActivityResultCaller`, and `RecordContext` holds an `ActivityResultLauncher<Set<String>>`. If the test activity keeps implementing the old interface, the observer would take its warn branch and never register a launcher, so the permission tests would stop testing anything.

I'll swap the imports for `co.touchlab.kermit.Logger`/`LoggerConfig` and `ActivityResultCallback`, `ActivityResultCaller`, `ActivityResultLauncher`, `ActivityResultContract`. I'll make `CallerActivity` implement the AndroidX interface and rename the launcher override from `a` to `launch`, since that is the method AndroidX callers invoke. Keeping a shim around the old names would only preserve an API nobody outside uses. The request-code bookkeeping and `parseResult`/`createIntent` calls stay as they are.

`ActivityResultLauncher` probably declares other abstract members as well, such as `unregister` and `getContract`, depending on the library version. I need to check whether the anonymous object has to override them to compile. The other test client and the Koin module get the same logger rename. The tests should confirm two things: that the observer registers a launcher for `CallerActivity`, and that a result delivered via `startActivityForResult` reaches the callback parsed through the contract. The quiet logger should stay silent.